When someone edits an existing used-car ad, the end-to-end test for that job checks only the new price and description, the stored phone and the photos. It never covers the "price negotiable" choice, so an edit could lose that flag without any test failing. This matters most when the seller moves forward a step and then back. The test should prove that a negotiable flag set during an edit survives a step back and is saved with the ad.

The editAd test in UsedCarsJobsTest signs in as the returning user, opens vehicle 206 and first checks that the price is 450000. It then types 430000 and a new description and moves through the steps: next twice, the acknowledgement, then post. Once SuccessActivity appears it asserts the saved price, description and phone, and after that the photos. Nothing in it touches the negotiable option, so a form that drops that choice when the user goes back, or when the edited ad is submitted, would still pass. That round trip is the place I expect state to be lost, because going back probably rebuilds or re-binds the first step's fields.

I'll extend this existing test rather than write a separate one. The seeded ad, the login and the post-success checks are all already in place. After typing the description I tap ll_negotiable, go forward with tv_next, come back with tv_back and call idle(1000) so the screen settles. Then the usual two nexts continue the flow. The final assertion gains is_price_negotiable == true, placed between description and phone, and the doc comment should mention the flag and the step back. The tap most likely toggles the option on, since the seeded vehicle presumably starts non-negotiable; that assumption still needs checking against the seed data. If the seed is already negotiable, the tap would switch it off and the expected value would have to be false.